The teacher intro details screen builds the avatar image address by prefixing the head image path with a fixed host written into the binding. Other screens hard-code their own, different hosts. Image addresses should all come from the app's single configured file host, so they agree and can be changed in one place.

In ActivityTeacherIntroDetailsBindingImpl, when the attention or head-image flags are dirty, headImageUrl is built by concatenating a literal host string with teacherDetailsHeadImage. The attentionDrawable choice between the two icons sits in the same block and is not part of this change. The problem is the literal itself. Across the app, binding classes, adapters and the upload handler each hard-code one of several different hosts. So images can come from inconsistent places, and moving servers means editing every copy. The fix is to take the prefix from MyApp.getFileHost(), the app's one source, and not leave a per-screen constant that would drift again.

Behaviour otherwise stays plain concatenation. A null teacherDetailsHeadImage still yields the host followed by "null", as before. The same swap is needed in the old teacher details binding, the collection, course, teacher intro and leaving-message items, the basic data fragment binding, TeacherEvaluateAdapter and UploadResultHandler. A test should check that headImageUrl equals the configured file host plus the path.